Two bugs in the detail pager. First, removing the current page often shows the previous page even though a next page exists. This happens whenever exactly one page follows the one being removed. The pager should move forward to the next page whenever there is one, and fall back to the previous page only when the removed page is the last. Second, replacing the first page puts the new container at the end of the view's children instead of the front, so it no longer matches the page list.

In `removeFlippableView`, when the removed index equals `currentPage`, the code picks the next container only if `flippableViews.size() > currentPage + 2`. In practice that requires two pages after the current one. With five pages and `currentPage` 3, one page follows, but 5 > 5 fails, so `currentPage` is decremented and the previous page is shown. The intent is to prefer the next page whenever one exists, so the condition should be `size() > currentPage + 1`. With that, the second-to-last case shows the next page. `currentPage` is left unchanged, and after the removal it points at the page that moved into that slot. The last page still falls back to the previous one, and a single remaining page still takes neither branch. I also need to correct the worked example in the comment to read 5 > 3.

In `replaceFirstFlippableView`, the new container is inserted at list index 0, but `addView(newContainer)` appends it as the last child. The child order then disagrees with `flippableViews`. Passing index 0 to `addView` keeps both orders the same, and the comment should say so. I should check whether anything else relies on the child index.

Tests should cover three things. First, removing the current page when exactly one page follows: the next page becomes visible and `currentPage` is unchanged. Second, removing the last page still moves back. Third, after replacing the first page, the new container is child 0.